The "Position N set to (x, y, z)." reply is written out twice: once for the //pos1 and //pos2 commands and once for wand clicks. Both should come from a single definition, so the wording and colours cannot drift apart when one of them is edited later.

WandListener builds its own Adventure component when a wand click sets a position. The text is "Position 1/2 set to " in light purple, then the block coordinates in aqua, then a light purple period. LWECommands builds the identical component when //pos1 or //pos2 runs. Nothing ties the two together, so any change to one would probably miss the other. I plan to move the builder into a package-private static method on LWECommands that takes the isPos1 flag and the Location. Both the command path and the listener will call it. I'm putting it on the command class rather than in a separate messages class because that is where the command reply already lives, and the listener sits in the same package.

With that done, WandListener no longer needs its Component and NamedTextColor imports. The message uses block coordinates, so a fractional location still prints as integers. A test should check that both paths produce equal components for the same flag and location, including the colours.